When the pager adapter refreshes a weather page, a local holding that page's city is named `currentCity`. That name probably clashes with another `currentCity` in scope, so it is unclear which city gets refreshed. The page's own city should be unambiguous.

In the adapter's position lookup, I take the page's entry from `cities.get(position)` and store it in a local called `currentCity`. I use it to fetch `WeatherInfo` from `cityStore`, and I capture it in the `Runnable` posted to `uiHandler`, which calls `refreshCityWeather` for that position. Elsewhere the name `currentCity` probably refers to the city the activity is showing, perhaps as a member. If so, the local shadows it, and a reader of the posted `Runnable` can easily think it refreshes the displayed city rather than the city at this pager position. I need to confirm that against the rest of the class.

The fix is a plain rename to `city` everywhere the local is used: the null check, the `getCityId` lookup and the `Runnable` body. Behaviour does not change. The null-city case still passes a null `weatherInfo` to `setWeather`, and the return values are untouched. No other file needs to change. A test is hardly needed. At most, it could check that the refresh posted for a position receives the city at that same index.